The IPC dispatcher in IPCDispatcher reads its call metadata out of the incoming extras Bundle using hard-coded string keys such as "impl_clazz", "argument_count" and "method_params_size". The parameter keys already come from the shared IPCConstants, so these literals can drift from whatever the sending side writes. The local names are also misleading: the implementation class is called `method`, and the resolved Method is called `kmFunction`. I want the dispatcher to read its keys from the shared constants and use names that match what each value is, with no change in behavior.

Right now the dispatcher takes the implementation class, the argument count and the expected parameter count from `extras`, each under a string literal. It lists the class's declared methods and picks the first one whose name matches and whose parameter count equals the expected value. It then fills an args array using keys from `IPCConstants.PARAMETER_KEYS` and invokes the method statically. Mixing a constant table with literals is fragile. If the sender writes through constants and someone renames one, the lookup here silently returns null or 0, and the dispatch either throws when casting the null class or fails with only a log line.

I'll switch the three lookups to `IPCConstants.IMPL_CLAZZ`, `IPCConstants.ARGUMENT_COUNT` and `IPCConstants.METHOD_PARAMS_SIZE`. I still need to check that these constants exist in IPCConstants and hold exactly the strings used today. If their values differ, existing senders that still use literals would break, so the values must be identical. I'd rather reference the shared constants than add private constants in this class, because the point is one source of truth for both sides.

At the same time I'll rename the class variable to `implClazz` and the resolved Method to `method`. That covers the declaration, the null check, the `parameterTypes` read and the `invoke` call. The logic stays as it is: the null and empty checks, the argument-count guard and the static `invoke(null, ...)`. A useful test builds a Bundle using the IPCConstants keys for a known static method and asserts the dispatcher returns its result. That pins down that the key strings still match.